A teacher can start posting a task from the task hub without choosing a receiving class. There is no test that pins down what happens then. We need coverage confirming that such a post is refused with the toast "请选择班级" and that nothing reaches the server's tasks table, so this validation cannot quietly regress.

The existing flow tests in UirootTaskFlowTest sign in, open screens and check rendered rows, but none covers the validation path of TaskPostActivity. I want a test that signs in as teacher 10001 and opens ServerTaskActivity. It then clicks the item_container of the first RecyclerView row, which should launch TaskPostActivity. It fills in a task name and notice content, leaves the class unselected, and presses the title action. The post screen probably checks for a chosen class before submitting. I'm not certain of that, so the test is what will tell me.

The post screen may raise the toast asynchronously, so I'll wait until ShadowToast reports a latest toast instead of asserting right away. That means adding the ShadowToast import. Then I assert the exact text "请选择班级". Checking the toast alone isn't enough, because a request could still go out. So I also assert that the fake server's "tasks" table is empty, which pins down that no task was sent. Name and content are filled in so the missing class is the only reason for rejection.